The payments component types its shared HTTP client provider with an opaque class, `fY.a_2`, and its docs refer to that name too. The client should be typed as Ktor's `HttpClient` everywhere it is injected, so the dependency graph is readable and consistent with the modules and API classes consuming it.

Right now `PaymentsComponent` imports `fY.a_2` and declares `httpClientProvider` as `Provider<a_2>`. `createClient()` builds a fresh `PaymentApiClient` from `httpClientProvider.get()` and `jsonProvider.get()`. Its comment says the `a_2` and `Json` are cached and shared. The name `a_2` tells a reader nothing about what the object is. The same client type is threaded through other components (`DaggerGalnoVoComponent`, `DaggerZenbeRixComponent`, `DocumentErrorComponent`, `GalroRenComponent`) and into Kotlin consumers like `DriverRoleApiImpl` and `FaqRemoteSource`. All of these are moving to `io.ktor.client.HttpClient`, so this file has to move with them or the graph won't compile.

I'm changing the import, the provider's type argument and the doc comment. Call sites and caching behaviour stay as they are. I still need to check that `PaymentApiClient`'s constructor takes `HttpClient` and that every binding feeding `httpClientProvider` supplies that type. I'll also search the project for remaining `fY.a_2` references. The component should then compile and inject without any change in behaviour.